The index guard on getInput_state_memory and setInput_state_memory in InputStateMemType is off by one: an index equal to the list size passes it instead of being rejected. Any index outside 0 to size−1 should be refused up front, and the same check in the sibling classes should match.

Today both accessors check `index < 0 || index > _input_state_memoryList.size()`. That lets `index == size()` through, even though no element sits at that position. The accessors then touch the list at an index that does not exist. The guard exists to refuse exactly this case, so the comparison should be `>=`. That keeps valid positions 0 to size−1 and refuses everything else with the method's own IndexOutOfBoundsException. I am leaving the rest of each method alone, including whatever the comment about positions from 192 upward refers to. That needs its own look.

Edge cases: on an empty list, index 0 must now be rejected. The last element, at size−1, must still be reachable. The same pattern appears in other InputStateMemType variants and in many State_Memory accessors, so I am fixing those together. Tests should pin three things for both get and set: size−1 works, size throws, and −1 throws.